The recharge callbacks and helpers still carry awkward leftovers. There are constructor parameters named this$0, a static dismissProgress that takes the page as an argument, and a dummy byte constructor overload on ErrorHideTimer. I want them cleaned up into ordinary idiomatic Java without changing behaviour, so the recharge flow is easier to read and maintain.

UnionPayCallback holds a RechargePage and calls RechargePage.dismissProgress(page) in all three of its a() overrides. That static helper only dismisses the page's loadingDialog when it is non-null and showing. It reads more naturally as an instance method on RechargePage, so every caller becomes page.dismissProgress(). The null and isShowing guards stay exactly as they are. The constructor's this$0 parameter gets a plain name. I keep the public final a(...) overrides and the com.a.a.a.f superclass untouched, because their names belong to that external base class.

The same cleanup applies to the siblings. InputDoneListener and KeyboardDoneListener get readable constructor parameter names. ErrorHideTimer loses its private constructor plus the forwarding overload with an unused byte. It gets a single package-visible constructor instead, and RechargeInputPage has to call new ErrorHideTimer(this). Any other callers of the static dismissProgress or the byte overload still need a search. There is no behavioural change to test, so compiling and a quick check that the loading dialog still closes on success, failure and finish is enough.